The laser screen test checks what happens after a colour button is clicked, but never checks the screen's starting state. If the initial laser colour or the initial colours of the four buttons were wrong, the test would not catch it. The test should pin down that starting layout.

Right now the test colourButtonsSwapWithTheLaserAndPowerShowsItWithALoopingSoundTillReleaseOrCancel clicks buttonColor1 straight away. It then asserts that the laser image becomes laser_blue and the button becomes color_green. That shows a swap happened, but not what the swap started from. A wrong default in the layout or activity setup could still pass if the swap logic happened to produce the expected result. Before the first click, I want to assert that imageViewLaserColor shows laser_green. I also want buttonColor1 through buttonColor4 to show color_blue, color_red, color_violet and color_yellow, in that order.

I'll put the buttons and their expected drawables in parallel arrays and loop over them, rather than writing four separate assertions. I'll reuse the existing resId helper on each background. I could write a separate test for the initial state, but putting the check at the start of this test makes it the explicit precondition for the swaps that follow. No production code needs to change. If any of these assertions fail, that means the actual defaults differ, and the layout needs a look.